The web-bridge activity that hosts pages in a WebView and answers their bridge requests is hard to read and review. It is full of raw magic numbers where Android constants exist: layout sizes of -1, a mixed-content mode of 1, and permission results compared against 0. It also has redundant casts on null arguments, untyped iterators with manual casts, and a stray call whose result is thrown away. I want this class, and the similar permission check in the carbon manager, cleaned up so the intent is obvious at a glance and the compiler catches type mistakes. Behaviour must stay exactly the same.

Today the bridge activity builds its WebView and sets the layout params to -1 by -1. It sets the mixed-content mode to 1. Before it starts locating for getLatLng, it compares checkSelfPermission results with 0. A reader has to remember that -1 means MATCH_PARENT, that 1 is MIXED_CONTENT_NEVER_ALLOW, and that 0 is PackageManager.PERMISSION_GRANTED. None of that shows in the code, so the values are easy to misread in review. Swapping in the named constants changes no values at runtime. It only states what the code already does, and that is the point. For the permission check I need the PackageManager import. The carbon manager's hasLocationPermission uses the same 0 comparison, so I update it too and keep the two call sites consistent.

The second group is casts on null: deliverLocation((AMapLocation) null), removeCallbacksAndMessages((Object) null) and sendResult(..., (Object) null, ...). I drop them where the call is unambiguous. deliverLocation takes the location as its one parameter, and removeCallbacksAndMessages has a single Object overload. sendResult needs a look to confirm there is only one four-argument signature. If there is, a bare null resolves to the same method. If an overload existed, the cast would be doing real work, so I check before removing it.

The response-headers loop walks response.headers.entrySet() with a raw Iterator and casts each entry, each value list and each string. I give the iterators their real generic types, Map.Entry<String, List<String>> and Iterator<String>, and the casts go away. The same applies to the pending-location loop in deliverLocation, which becomes Iterator<PendingLocation>. I keep the loop structure as it is, including the odd nested while(true), and don't rewrite it as for-each. This is meant to be a type and readability change, and reshaping control flow here would widen what a reviewer has to check. The new ArrayList(this.pendingLocations) copy stays raw for now. It is harmless and assigns into a typed List.

In sendResult there is a bare message.toString() call right after the script string is built, and its result is discarded. JSONObject.toString has no side effect the code depends on, and the script already embeds the quoted string from its own toString call. Removing the extra call cannot change what reaches evaluateJavascript. Everything stays inside the same try/catch, which still swallows Throwable. I leave that alone, because changing error handling is out of scope.

The edge cases are mostly about keeping things identical. The null checks on entry keys and values still run, and JSONObject.NULL is still put for null header values and for null data. The timeout runnable still delivers a null location when locating is still true. The catch around startLocation still falls back to deliverLocation with null. The permission-denied branch still sends a null result to the page.

Because nothing observable should change, a test should pin behaviour rather than structure. getLatLng without location permission should answer with null data. With permission and a forced timeout, every pending location should get a single null result. A request response with multi-valued headers, including a null value, should come back to the page with the same JSON shape. The WebView settings should still report the never-allow mixed-content mode.